The action-state class is hard to read. Its static initializer and its methods carry local variables that are assigned but never used. The loop labels `step2` and `step2b` say nothing about what they do. The parameter of `toLongMask` is called `hops`, though it is the mask passed to `getTamperCode`. I want this class tidied so a reader can follow it quickly. Its observable behaviour must stay the same: the same returned value before and after `dbAction()`, and never null.

Right now the static initializer builds an `AtomicBoolean` into a local `init` and later copies it into `actionFlag` inside a do/while. The `if` condition inside that loop, `4 * (4 + 1) % 2 == 0`, is always true, so the assignment runs once and the unlabeled `break` exits. The `step2` label on that loop is never targeted. `filler` in the initializer and `scratch` in `dbAction` and in the switch default are computed and then dropped. In `toLongMask`, the tamper code goes into `encoded` and is immediately copied into `mask`, which then gets bit 41 OR-ed in if `actionFlag` is set.

I'll remove the dead locals and label, and construct the flag directly at the assignment. I'll read the tamper code straight into `mask` and rename `hops` to `tamperCheckMask`, updating the Javadoc to match. In the nested loops I'll rename `step2` and `step2b` to `outer` and `inner`, since those names say which loop each `break` or `continue` targets. I'm deliberately not restructuring the loops or the `baseValue`/`zeroValue` arithmetic. The goal is readability without touching control flow, and rewriting those conditions risks a subtle change in the path that reaches `return mask`.

The edge case that matters is the long shift. `1L << 41` must stay a long, as the existing comment explains, or the bit collapses to 512. Renaming a parameter doesn't break positional callers. Anything that documents or references `hops` by name elsewhere probably needs a look too. A test should pin two things. Before `dbAction()`, `toLongMask` returns exactly the scanner's code. After it, the result has bit 41 set with all other bits unchanged, and is non-null in both cases.